When multimodal endpoints are missing, MultimodalRejectListener rejects a STREAM_START with a bare byte literal of 3. The meaning lives only in the log text, so it is easy to misread or let drift. The reject should state its reason by name.

Right now the listener logs "NETWORK_OR_SERVICE_UNAVAILABLE(0x03)" and then calls voiceHandler.sendStreamStartReject(3.toByte()). The magic number and the log message agree only by convention. If the protocol's reason codes are renumbered, or someone edits one and not the other, nothing catches it. The filetransfer model package already has a VoiceStreamRejectReason type, and sendStreamStartReject probably has an overload that takes it. So I'll import it and pass VoiceStreamRejectReason.NETWORK_OR_SERVICE_UNAVAILABLE. I won't keep a local constant here, because that would copy the protocol table into this listener.

I still need to check that the enum entry maps to 0x03 on the wire, so the bytes sent don't change. I also need to check that the overload exists and that the raw-byte version isn't the only one. The log string can stay as it is. A test should confirm that a stream start with missing endpoints leads to exactly one reject carrying NETWORK_OR_SERVICE_UNAVAILABLE, with byte 0x03 on the wire.